Two things go wrong on the group control screens, in both the magic-light and the normal layout. If a member light drops and reconnects while a group screen is open, the next switch or control change reaches that light twice. On the custom colour picker, choosing a picture from a file app whose content link has no file path still starts the crop screen with nothing valid to crop. A photo taken with the camera is lost if the screen is recreated while the camera is open. Each change should reach each member once, unreadable picks should be ignored, and photos should survive recreation.

Today a group screen sends each control change to every member light. After a member's link drops and the service connects it again, that light gets the frame twice, not once. My guess is that the reconnect path puts the light into the send path a second time, through a per-light listener or a repeated entry in the member list, without removing the old one. I still need to find the exact place in the app code. Whatever it is, a reconnect must leave the light registered only once for group writes.

I want one fix that covers both group screens, GroupControlActivity for magic lights and LightControlActivity opened on a group. The single-light magic screen in group mode needs the same check. Guarding one screen at a time, for example by dropping duplicate frames just before the write, would hide the symptom and leave the double registration in place. The matching test in the magic control suite should say the same thing.

To pin the behaviour down I add a reconnect helper. It marks the fake light disconnected and asks MainActivity.mLeService to connect the mac again. It then waits up to 3000 ms for LeUtil.getGatt to return a handle and marks the light connected. After that it waits 1500 ms, since the handshake finishes about a second later, and clears what the light has recorded, so only frames sent after the reconnect are counted. A small count helper tallies the written frames with a given hex prefix.

The group test opens the Kitchen group with A and B and reconnects A. It drags the induction switch on and waits for B to get B8030102 and A to get 3C0401. It then asserts that A saw 3C0401 exactly once. Next it opens the normal group screen, reconnects B, drags the switch off, and asserts that B8030002 arrived exactly once. Clearing the other light's log before each drag keeps stale frames out of the count.

The picture problems are separate. For an album result, the screen probably turns the returned URI into a file path through the media store's DATA column. A FileProvider URI from a file app has no such column, so the path comes back empty and the crop screen still starts. The right result is to start no crop at all, rather than to copy the stream somewhere and go on. For the camera, the output file is probably kept only in a field. Recreation loses that field, so the result arrives with a null intent and no known path. Saving the pending photo path in the instance state and restoring it fixes this without changing the camera intent.

The second test grants the storage and camera permissions and marks external storage mounted. It opens the custom picker and chooses album. It then feeds back a FileProvider URI from the com.galvotix.blelight.provider authority for a real file under HYBlueLight/images, and asserts that nothing new was started for a result. After that it chooses camera, recreates the controller, and delivers RESULT_OK with null data to the new activity. It asserts that the started crop gets a "path" extra whose file name matches the end of the EXTRA_OUTPUT URI. Comparing only the file name avoids tying the test to how the provider lays out its paths.